Saving a home from a place lookup should no longer depend on a postal code. The residence tests still insist that the saved home carries zip code "10118". That ties them to postal-code handling we no longer want. Checks should cover only the fields that matter: name, street address, city, place id, state and residence flag.

Right now the residence flow test skips the another_home hint screen, queries the single ResidenceModel row and compares a list of displayName, address1, city, zipCode and googlePlaceId against "Home", "350 5th Avenue", "New York", "10118" and "us-ny-350-5th-ave". It then checks stateID 33 and isResidence. The MyHomeVMTest case for the same place id makes the same zipCode assertion. While those stay, any move away from recording the postal code breaks both tests, even though the address, city and state still resolve correctly.

I'll take zipCode and its expected "10118" out of both lists and leave every other expectation alone, so the street, city, country or place id and state are still pinned. I won't swap in a check that zipCode is empty, because that would tie the tests to a new behaviour just as tightly. The ResidenceModel field and the code that fills it probably still need a look, so the tests don't end up checking only part of the change.